The inactivity tracker is called under different method names across its callers. The trim player listener uses the unclear a and b, while others use names like register and reset. Callers should share one clear vocabulary for adding and removing an owner's hold, so readers can tell at a glance what each call does.

TrimPlayerListener.F receives the player's playing flag. When it is true it calls owner.inactivity.a(owner), and when it is false it calls inactivity.b(owner). Elsewhere the same tracker is reached as register(...) or reset(...). The names a and b say nothing about intent, so a reader has to guess which call takes a hold and which releases it. I'm settling on addToken and removeToken as the shared pair, since the tracker seems to treat each owner as a token that keeps it from going idle. In this file, true maps to addToken and false to removeToken. The header comment changes to match, and c, the TrimState copy, is untouched.

The other call sites change the same way: the scan import start moves to addToken, and EventConsumer's finalize path moves to removeToken. I still need to check that reset really meant removing one owner rather than clearing every token, because otherwise the rename changes behaviour. A test should pin this down. Playing should add exactly one token for the owner, pausing should remove it, and repeated true events should not leave the owner holding a stale token.